Several flow tests each carry their own copy of the loop that checks whether a notification with a given text has been posted. The copies drift and clutter the tests. Every test should use one shared way of asking whether a notification with some text was posted.

Right now AlwaysOnStartFlowTest and BootFlowTest each get the NotificationManager, walk shadowOf(nm).getAllNotifications() inside a runUntil lambda, and compare the text against String.valueOf of the notification's EXTRA_TEXT. The two copies differ only slightly. BootFlowTest keeps the ShadowNotificationManager outside the lambda, while AlwaysOnStartFlowTest calls shadowOf(nm) inside it. AppDriver already holds shared driving helpers such as runUntil and shows, so a static notified(String text) belongs there. It looks the manager up from RuntimeEnvironment.getApplication(), so it needs no activity and works before any UI starts, as in the boot case. Keeping String.valueOf means a missing EXTRA_TEXT turns into "null" rather than throwing, which matches how the inline checks behave now.

Both tests then reduce to runUntil(…, () -> AppDriver.notified(...)) and shed their now-unused imports. In the same tidy-up, the managed-config setup that ManagedConfigFlowTest, MdmRemovalFlowTest and PackageAddedFlowTest each do for themselves moves into ConnectedApp. The existing assertions on the notification text already exercise the helper.